The activity list and the activity popup still open H5 pages through the old web-screen entry point, which takes a "source" argument and an explicit activity id. Both should move to the current web-screen API. The list's click-tracking and the item listener's constructor should also be made consistent with how the click listener is now built.

Right now ActivityItemClickListener builds its intent with WebActivity.start, passing source = "activity" and an activityId argument. It tracks the click through the static-looking ActivityListActivity.trackItemClick(activity, ...). The web screen's builder is now newIntent, which takes a tag and a vararg js of injectable objects, so the ActivityId goes in through js as a spread array. The same conversion is needed in OpenWebActivityAction, which keeps the ShowIntentAction finish behavior. In ActivityListActivity, trackItemClick has to become non-private so the listener can call it on the activity instance. The listener is then constructed with the named parameters eventName, analyticsMap, debounceDelay, activity and item in place of interval, viewState and the lambda.

The log call there should log the emitted value it, not list. I should check that the behavior still fires onFinish, that the tag still reads "activity" wherever analytics depend on it, and that the 800 ms debounce still re-enables the view. A test should check that the intent carries the URL, title and the ActivityId, and that the click is tracked once per tap.